The single-letters tajweed screen does not show download progress while its audio/asset pack is fetched. Its layout has a circular progress ring, but the screen's binding gives code no way to reach it. Users see no progress and may think the screen is stuck. The ring should fill as the pack downloads, as it does on the other tajweed lesson screens.

The binding class for the single-letters activity looks up its views with root.findViewById and holds them as public final fields: layoutDownload, layoutToolbar, loader, pgLoading, play, player and others. There is no field for the circular progress ring with id download_progress. The pack download listener therefore has nothing to call setProgress on for this screen. The sibling bindings for the letters-in-group and huroof-leen screens get the same field. The listener's other cases are being rewired to binding.downloadProgress, so this screen needs the same name.

I will add a CircularProgressBar field named downloadProgress, typed by its full package name, and bind it next to loader. The layout's id for it is probably download_progress, but I still need to check the XML. If the id is missing, findViewById returns null and the first progress update will crash. A test should check that the binding resolves downloadProgress to a non-null CircularProgressBar, and that a progress update from the listener moves it.